DialogDismissAction and many similar callback classes are built on the project's own unclear zero-argument callback interface (i50.a_2) and unit value (z_2.a). Nothing outside that wrapper can accept them directly, so they cannot be passed to Kotlin code that expects a standard no-argument function. They should be standard Kotlin zero-argument functions that return Kotlin's Unit.

Today DialogDismissAction implements i50.a_2. Its invoke() picks a behaviour by index. Indexes 0 and 1 call N0(false, false) on the fragment, and any other index forwards a back press to the activity returned by U(). The local unit value comes from app.request.z_2.a. DismissAction's Javadoc calls that value the unit, and this class uses it as one, but that is all the name tells me. Switching the class to kotlin.jvm.functions.Function0 and Unit.INSTANCE lets it go straight into Kotlin code that takes a no-argument function. A bridging adapter would leave two parallel callback types in place, so I would rather not add one.

I don't want to change the per-index branches, only the interface and the unit reference. The same swap is needed in the sibling callbacks too: ResetSelectionAction, ShareCloseAction, CounterActions, WarningSupplier, ToggleSettingAction and others. Any comments that mention z_2.a also need updating. Call sites that cast to or store a_2 still need a look. A test should check that each index of DialogDismissAction returns Unit.INSTANCE, and that index 0 or 1 calls N0(false, false) while any other index reaches the activity's back press.